The cards on the main screen appear in an order that does not match how people use the app. The first card clears EXIF tags, compare sits in third place, and single-image resize is pushed to the very end, even though resizing is the app's main purpose. The cards should run in this order: resize one image, resize a batch, clear EXIF, edit EXIF, crop, compress to a maximum size, and compare two images last. Each card must still open the action its label describes, and the card documentation should describe each slot correctly.

Right now, NavigationItems has seven positional entry points, firstDrawerEntry through seventhDrawerEntry. Each one passes the same arguments (changed, defaults, color, composer, the modifier cast to w0.l_2, and the click wrapper) to one of the card composables in j8.h_2. The current mapping is b, d, f, g, k, o, r. So the first slot shows the clear-EXIF card, the third shows compare, the fifth shows compress, the sixth shows crop, and the seventh shows single-image resize. The order users see comes entirely from which function each positional method calls.

My plan is to keep the seven method names and their signatures, and change only which j8.h_2 function each one calls. The new mapping is r, d, b, g, o, k, f. Slots two (batch resize, d) and four (edit EXIF, g) stay where they are. The other option the structure suggests is renaming the methods after their actions, or reordering the call sites that compose them. Either would touch every caller, while the position-based names already express order. I'll also update the doc comment on each method so it names the card it now renders. For b, I'll describe it as clearing the EXIF tags of an image.

The risk is in the callers. Each entry takes its onClick from whoever composes it. If a caller passes a navigation target chosen by position (for example, "open the EXIF cleaner" handed to firstDrawerEntry), that slot would now show the resize card but open the wrong screen. I still need to look at every call site of these seven methods. Where a click handler is tied to the old action, it has to move with the card. Slots two and four keep their actions, so their handlers can stay. The click() helper passes a null onClick through unchanged, so that behaviour does not change.

A test should pin down the full mapping: the first entry renders the resize-one card, the second the batch resize card, and so on, up to compare in seventh place. It should also check that clicking each slot fires the handler meant for that action, because a mismatched handler is exactly the kind of regression a pure reorder can introduce.